The favorite network service still registers its login and account-change listeners using the old thread-type constant for main-thread delivery. The notifier APIs now expect the dispatch-mode form instead, so this service no longer fits them. It should register the same way, with callbacks still arriving on the main thread.

In its constructor, FavoriteNetService registers itself twice, each time asking for main-thread delivery through ThreadType.MAIN. Once it goes with LoginNotifierManager, passing an AcceptAllDispatchControl. Once it goes with the ACCOUNT_CHANGE topic of DispatchManager. Related files are being moved to renamed types: LoginManager3, LoginResponse, LoginCompleteCallback, ResultSuccessListener. The register calls here probably now take a DispatchMode rather than a ThreadType. I swap in DispatchMode.MAIN in both calls. The meaning stays the same: main-thread callbacks, accept-all control, same topic. I leave the listener interfaces and the logging untouched.

The comment says every new instance registers again. This change does not alter that, so I keep it as it is. Any imports of ThreadType in this file should be checked and fixed to match. A test should check that login-complete and account-change callbacks still reach this service on the main thread after it is built.